CityManager carries many thin alias methods that only forward to a real method, such as getCommonCityData, updateCommonCityList, getDefaultCityEntry and getOutCityEntry. The same operation goes by several names, which makes callers hard to read. Screens should call the underlying methods directly, and the duplicates should go away.

In TravelLineListActivity the background task calls getCommonCityData, which only returns getYunnanCities. It then calls updateCommonCityList, which only calls cacheAllCities. Before the city groups it inserts getOutCityEntry and getDefaultCityEntry, which forward to getOutsideProvince and getUnlimitedCity. Each of these wrappers adds a name and no behaviour. Other screens use more of them, such as getCityByCode, getGpsCity and getCustomCityData. So I am removing the aliases in CityManager and pointing every caller at the real method. I am not keeping them as deprecated forwarders, because that would keep the confusion the cleanup is meant to end.

The order has to stay exactly as it is. The list is read before cacheAllCities runs, so this screen still uses the earlier cache. The two inserts at index 0 still produce [unlimited, outside province, cities…] for the out list and [unlimited, cities…] for the destination list. When there are no groups, the null and empty paths stay untouched. A test should pin down that entry order and confirm that the read happens before the cache refresh. Every other caller of the deleted names needs the same swap, or the build fails.